The transfer-to-card screen no longer builds against the current web manager and NFC card reader helper APIs. The informer button should still open its link, falling back to the default updates page, and the NFC menu item should still appear only when NFC is available.

Two call sites in this activity are probably out of step with their dependencies. The informer handler calls `webManager.openInternal` with the named argument `activity`, but that parameter appears to be called `context` now. `onCreateOptionsMenu` reads `nfcCardReaderHelper.isNfcAvailable` as a property, but the helper now seems to expose it as a function. `BaseBankCardFragment` also reads it as a property, `isNfcAvailable`. The fix is to follow each current signature. I pass the activity as `context` and call `isNfcAvailable()`. I keep the fallback that sends a null or blank url to the default updates page, and I keep visibility tied to the helper's answer. I do not wrap or change either API.

Any other callers that still use the property form or the `activity` name probably need the same update, and I still need to check them. A test should confirm three things. A blank or null informer url opens the default page. A non-blank url is passed through unchanged. The NFC item's visibility matches `isNfcAvailable()` for both true and false.